The home screen's message handling relies on bare numbers (8888, 8889, 8890) to signal "refresh the whole list", "redraw one item" and "finish a load". These codes are scattered across the install flows, the edit-mode exit, the delayed reload and the handler's switch. Nothing ties them to the list adapter they drive, so a typo or a change to the adapter's codes would silently break refreshes. I want every use in this fragment to refer to the adapter's own named message codes, with no change in behaviour. The remaining one-off codes can stay as they are.

Today HomeFragment posts raw integers to its handler. 8888 triggers mAdapter.notifyDataSetChanged(), and it is sent after state changes in installSystemApp, installSdCardApp, the failure path that sets state 5, and when edit mode is turned off. 8889 redraws the item at msg.arg1 inside a try/catch that only logs. 8890 makes mRecyclerView visible and dismisses the no-network and loading views. It is either sent directly, after an app is added to the front of homePageShowApps, or passed to initData, both in the three-second delayed reload and when the list is not empty. 8888 and 8890 appear on both the sending side and the case side, and the only link between them is the number itself.

The problem is maintainability, not a current bug. These codes mean "tell MainAppAdapter's list to refresh" in various forms. MainAppAdapter probably already names them as UPDATA, UPDATA_ITEM and UPDATA_REFRESH. Since no other file needs touching, I expect they exist there. Still, I need to confirm they are declared static final int with the values 8888, 8889 and 8890. Otherwise the switch labels would not compile, or the behaviour would shift. If the values match, every send and every case resolves to the same integer as before. The runtime path is unchanged.

I could declare private constants inside HomeFragment instead. That would just duplicate the values in a second place, and the adapter is the component these messages concern. Referring to the adapter's constants keeps one source of truth. An enum or a separate message-code class would be heavier than the problem warrants, and it would need changes in other files. I also leave 1, 201 and 204 as literals. They are not adapter refresh codes, and 201 in particular is a distinct "empty list" load path that initData still receives directly.

Coverage is the part that needs care. A missed site would still compile and work, because the literal equals the constant, but it would defeat the purpose. So I will replace every occurrence: the handler variable in the early block that null-checks handler, every mHandler.sendEmptyMessage call in the two install methods including the catch branch, the edit-mode exit, both initData(8890) calls, the direct send after adding an app, and the three case labels. Of the case labels, the 8889 one is only ever matched here, so presumably the adapter or another sender posts it with arg1 set. That is worth a quick search to be sure the sender uses the same constant. The explanatory comment above the switch still describes the codes by number. That stays readable as long as the values do not change, though it is worth keeping in mind.

The edge cases are mostly about constant-ness. Case labels need compile-time constants, so if any of the adapter's fields turned out not to be final, the build would fail immediately. That is a helpful check rather than a silent risk. Because handler and mHandler are both used, I should make sure each site keeps its original receiver and only the argument changes.

A test should pin down that sending MainAppAdapter.UPDATA causes notifyDataSetChanged, that MainAppAdapter.UPDATA_ITEM with an arg1 position redraws that item and tolerates a bad position, and that MainAppAdapter.UPDATA_REFRESH shows the recycler view and hides the loading and no-network views. A simple assertion that the three constants keep their current integer values would also catch accidental renumbering.